The big/small dice section, and the other game sections next to it, refer to core runtime types through short, unclear names: the list builder, the index range of the faces list, the row-mapper function type and its call method, the null check on the context argument, and the continuation passed to fetch and load. That makes the class hard to read and hard to check against the section interface. These references should use the standard Kotlin library names, consistently with the other sections. Nothing else should change: face order, counts, sample text and the fetch and load routing must stay as they are.

Today BigSmallGame builds its faces list with l_2.B and computes faceSet with l_2.w(faces). It types every range it exposes (faceSet, getFirstSet, getSecondSet, getFaceSet) as W6.c_2. getRowMapper returns an r_2, getSampleText checks its context with S6.i_2.f, and fetch and load take a J6.c_2 continuation. Even the comment above rowMapper says per-call mappers are created "through k", a method name that tells a reader nothing. Judging by how they are used, these are the standard list-of-array helper, the indices of a collection, IntRange, a four-argument function type, the not-null parameter check and Continuation. None of the names says so, though.

The cleanest fix is to call these things what they are: CollectionsKt.listOf, CollectionsKt.getIndices, kotlin.ranges.IntRange, Function4, Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation. I considered keeping the short names and adding comments, or wrapping them in local aliases. Either way the override signatures would still be expressed in unclear types. The sibling classes (ResultBuilder, FourDGame, Lotto649Game, Lotto737Game) are moving to the same standard names at the same time. If this class alone kept the old types, its @Override methods would no longer line up with the interfaces. So this has to be one consistent rename, not a local tidy-up.

The edge cases are mostly about keeping behaviour identical. The comment on faces warns that a result index is a position in that list, so the list must keep the same strings in the same order. listOf over the same array preserves that. faceSet must stay exactly the index range of faces, which means it still matches faceCount = faces.size(). The context null check should still reject a null context with the "context" parameter name. The shared rowMapper, built as new BigSmallRowMapper(4, null, 0), never holds items itself. Its four-argument entry point becomes invoke, and I'll update the comment to say so. fetch still receives the continuation first and forwards it last to CardRepository.fetch, and load still delegates to CardRepository.load unchanged.

Other code has to move with this. HoroscopeSection's declarations need to use IntRange, Function4 and Continuation. CardRepository.defaultFirstSet and defaultSecondSet need to return IntRange. BigSmallRowMapper needs to implement Function4 with an invoke method, as ResultBuilder does. CardRepository.fetch and load have to accept the standard Continuation type. Any other implementer of HoroscopeSection that isn't already converted probably needs the same treatment, and I still need to check that.

A test should pin down the following:
- faces keeps its size and order, with the first entry being three of the first die face.
- getFaceSet starts at 0 and ends at faceCount minus one.
- getSampleText returns the six-face string for a real context and throws on null.
- getRowMapper returns the same shared instance each time, and that instance is a Function4.
- A per-call mapping through invoke yields rows whose text follows the faces lookup.